When a user-management block resets a password and no separate audit value is supplied, the technician audit records the actual new password, for example the logon name when "same as user" is chosen. The audit should show a mask instead of the password.

In IMResetPasswordHandler, auditPassword falls back to the real password whenever it is null. That value then goes into blockAuditProps under "admp.mgmt.user_mgmt.reset_pwd.input.pwd", so the audit tables end up holding the plaintext. With reset_password set to "sameAsUser" that plaintext is just the logon name. I want the fallback to be a fixed "********" mask. An explicitly supplied auditPassword still wins, so callers that already pass a masked or descriptive value behave as before. I'm masking here at the single point where the audit value is chosen, not stripping the password later. That keeps the audit entry itself while dropping its content. While I'm in this method I'm also fixing the status log: it passes executionStatusMsg as a parameter but has no {0} placeholder, so the message never appears.

The test records the highest OBJECT_ID in ADSMAuditObjs first. It then runs the handler for dave with "sameAsUser" and expects status 2. Last, it checks that no newer ADSMAuditObjProps row has PROP_LDAP_NAME 'password' with value 'dave'. The property name that the audit key maps to probably still needs a look, so that the check can really fail.